AutoTextView keeps requesting layout. Every time it resizes its height to fit the text, it resets its layout params even when the height is already right. That causes repeated relayout passes and possibly an endless layout loop. It should only push new params when the height actually changes.

Right now, when the parent is a RelativeLayout or a LinearLayout, the view sets layoutParams.height to mRect.height()+10 and calls setLayoutParams unconditionally. setLayoutParams triggers requestLayout. If this method runs from a measure, layout or draw path (it probably does, since mRect holds measured text bounds), each pass schedules another pass even though nothing changed. The result is wasted layouts or a loop that never settles. The fix is to compare the current params height with the target first and only assign and call setLayoutParams when they differ. Other parent types are untouched and keep their height.

I could cache the last computed height in a field. But the params already hold the value, so comparing against them is simpler. It also stays correct if someone else changes the params. I apply the same guard in both branches.

A test should check two things:
- After one resize, a second call with the same text does not trigger another requestLayout.
- Changing the text so that mRect's height changes still updates the params height to the new height plus 10.